The screen that lists recovered profit has two toggle tabs, bound to profit_recoverd_yes and profit_recoverd_no, but the fields holding them are called `all` and `expenditure`. Neither name matches what the tabs mean. One selects recovered (settled) records and the other unrecovered (unsettled) ones. Anyone reading the toggle-styling code has to work out which tab is which from layout ids and request types. The field names should say what each tab is. Behaviour, styling and the requests sent must stay exactly as they are now.

Right now the activity keeps the profit_recoverd_yes TextView in a field named `all` and the profit_recoverd_no TextView in `expenditure`. Those names look copied from some income/expenditure screen and say nothing about recovered versus unrecovered profit. When the screen starts, it sets `come` and `distribution_id` on `earnPost` and calls `onClick` with `all` if `earnPost.type` equals "2", or `expenditure` otherwise. In `onClick`, one branch switches local `type` to 0, paints the yes tab white-on-colour and the no tab as outlined, and requests with type "2". The other branch does the opposite and requests type "1". Both branches reset `page` to 1 and call `execute`. With these names, a reader can't tell at a glance which tab goes with which request type.

I want to rename the fields to `settled` for the yes tab and `unsettled` for the no tab. This is purely a rename. I'm leaving the layout ids alone, along with the drawables, the `ChangeUtils` calls, the type values "2" and "1", and the starting selection. Renaming the ids in the layout would spread the change into XML and other readers of those ids for no gain. The field name is what people actually read in this code. I'm also not restructuring the two near-duplicate styling branches into a helper. That would be a behavioural refactor mixed into a naming fix and harder to review.

The view-binding class for this activity refers to the fields directly. It assigns `target.all` and `target.expenditure`, keeps click-view fields named after them, nulls them on unbind, and embeds the field names in its "field '…' and method 'onClick'" description strings. All of that has to follow the rename, or the project won't compile, or the error messages will point at fields that no longer exist. I should also search for any other code reaching into these public-package fields. It is probably none, but that still needs a look. The same pass renames a few unclear names elsewhere, such as a login callback parameter, a response field in the shop details screen, and a success-callback parameter. Each of those is local to its own file.

Since nothing should behave differently, a test should pin down current behaviour. Launching with a type of "2" should select the yes tab and request type "2". Any other value should select the no tab and request type "1". Tapping the already-selected tab should do nothing, because of the `type != 0` / `type != 1` guards. Switching tabs should reset the page to 1, swap the two tabs' text colours and backgrounds, and fire one request.